The home screen test checks only that tapping a store category opens the store list with the right extras. Three other entry points on the home screen have no test coverage: the search bar, the location button and the theme banner. A regression in any of them would go unnoticed. The test should confirm each tap opens the intended screen, or passes the expected flag.

The existing home test clicks a category and reads the next started activity from the fragment's hosting activity via Robolectric's shadowOf. It asserts that StoreListActivity is the target and checks the store_class_id and title extras. That pattern extends easily. After the category check, I can click nnhome_search, nnhome_location and iv_home_theme in turn, and after each click take the next started activity from the same shadow. Each call to getNextStartedActivity consumes the intent, so the order of click then read stays one-to-one and no earlier intent leaks into a later assertion.

For search and theme I assert the component class name: SearchActivity and IntegralMallActivity. That needs their imports. For location I am less sure which activity it opens. What matters to the caller is the boolean extra request_from_home, so I assert that extra is true with assertTrue, using false as the default. This way a missing extra fails the test. It also keeps the test from depending on the location screen's class. I'm appending to the existing test rather than writing new ones because the fragment is already set up there with its server data loaded.